The building-upgrade logic no longer matches the building interface. That interface now describes buildings explicitly: last collection time, upgrade end, build end, timer total, training start, and a troop queue. The upgrade code still calls the old accessors for ids, health, task timers, training queues and achievements. Update the start, complete, finish-now and cancel paths so they read and write the building's state through the current accessors. Gating, timing and refund behaviour must stay the same, so upgrades keep working and the code builds alongside the building and trap code that already use the new names.

Right now the upgrade class talks to TimedEntity through names that the interface no longer declares. canUpgrade checks getUpgradeEnd, getTaskStart and getBusyUntil. The start path writes setUpgradeEnd, setTaskDuration and setTaskStart. finalizeUpgrade reads getUpgradeEnd and resets it. The barracks branch walks getTrainingQueue. Several branches call session.getAchievements().setProgress. The end of applying level effects uses setHitpoints, getMaxHitpoints and getId. The interface now exposes getUpgradeEndTime, getBuildEndTime, getTrainStartTime, getTimerTotalTime, getLastCollectionTime and getQueue. The building-placement and trap code already use getObjectId and session.getEventListener(), so this file is the one that no longer fits.

The meaning of each old call maps onto a new one. The upgrade end is getUpgradeEndTime. The shared task or upgrade duration is the timer total, getTimerTotalTime. The training start is getTrainStartTime. The "busy until" check in canUpgrade becomes getBuildEndTime <= now, so a building still under construction cannot upgrade. Ids go through getObjectId, and hit points through setHealth and getMaxHealth. The achievement progress calls for ARMS_RACE, NEW_TOWN_SMELL, HOARDER, TIL_KINGDOM_COME and TRAPPER_KEEPER become getEventListener().onAdded with the same session, achievement and level arguments. The max-level lookup in canUpgrade is spelled BuildingStats.getMaxCount. I should check that it really returns the level cap for the type, because the comparison against getLevel depends on it.

I am renaming calls in place rather than adding adapter methods that keep the old names on the implementation. Adapters would keep two vocabularies alive, and the other callers have already moved. The logic stays as it is. canUpgrade still requires allowDuringRepair to be false, a level below the cap, no running upgrade, no training start and no build in progress. finalizeUpgrade still throws NOT_UPGRADING when the upgrade end is zero, or when it lies in the future and allowEarly is not set. It still takes effectTime as the minimum of now and the upgrade end. cancelUpgrade still refunds half the next level's cost and zeroes the upgrade end and timer total.

There are edge cases to keep intact. The training-grounds shift when an upgrade starts still moves a nonzero trainingEnd by the upgrade end minus now, as in the comment where 1000, 400 and 900 give 1500. The cancel path only subtracts the part of the upgrade that had not elapsed. The barracks branch restarts only the first queued unit, setting its train start to now and its timer total to that unit's train time. finishUpgradeNow prices diamonds from the gap between the upgrade end and now, and skips spending when the cost is zero. All of these but the barracks branch now read getUpgradeEndTime, so the numbers should not move.

Some calls in this file still need a look before I am done. The start path sets last collection through setLastCollectTime. The training branch of cancelUpgrade calls setTaskDuration. Neither name appears in the new interface, so both have to resolve against whatever the implementation offers. Other files that still use the old accessors will surface when I build. ResourceProduction, BarracksTraining, BuilderAssigner and NotificationScheduler probably also touch these fields and need the same check.

Tests should pin the behaviour through the new accessors. canUpgrade should be false for each blocking condition: a running upgrade, a nonzero train start, and a build end after now. Starting an upgrade should set the upgrade end to now plus the duration, set the timer total, clear the train start, and shift the training end by the expected amount for training grounds. finalizeUpgrade should reject a zero or future end without allowEarly. It should bump the level, set last collection to the earlier of now and the end, restore full health and fire the achievement listener. Cancel should leave the upgrade end and timer total at zero.